The floating-icon view that sends images up from the bottom of the screen cannot be used as it stands. Callers have no way to begin a run of a given number of items, and the code that builds each item's animation relies on members with unclear names that do not match the usual animator API. As a result, finished items are probably never taken out of the layout and reused. I want callers to be able to trigger a run of N floating items. Each item should rise along its curve and fade out, then leave the view.

Right now the view builds a ValueAnimator with a BezierEvaluator between a start point near the bottom centre and an end point at the top centre. It then configures that animator through calls named aO and a, and wraps it in an AnimatorSet by poking a field dBh and constructing a Builder by hand. The position listener calls ViewCompat.f, g and e and reads a field wE. The end listener overrides a method called a(Animator). What these names resolve to is unclear. Whatever they do, the end handler is not onAnimationEnd, so I doubt removeView and the return to recycledViews ever run, and the pool would never refill. The sibling views (DashboardView, RiseNumberTextView) use the standard setDuration, addUpdateListener and addListener calls, so I'm switching to the same vocabulary: setDuration(1500L), addUpdateListener, playTogether, addListener, and ViewCompat.setX, setY and setAlpha with 1 minus getAnimatedFraction for the fade. I'm keeping the single-animator set rather than starting the ValueAnimator directly, because the set already carries the target and the remove listener.

The other gap is that nothing public kicks off a run. I'm adding start(count). It sets the animating flag and remainingCount and posts showNextRunnable on mHandler, which the doc comment says emits one item every delay ms. It returns early if a run is already going, if drawables is null or empty, if viewHeight is not yet positive, or if count is not positive. The viewHeight check matters because the start point is computed from viewHeight, so calling before layout would place items wrongly. I still need to confirm that showNextRunnable decrements remainingCount and clears animating when it reaches zero. Otherwise a second start would be ignored forever.

A test should check four things. Calling start before setParams or before layout does nothing. A second start during a run is ignored. Exactly count views are added over the run. Every view is removed and recycled after its animation ends.